In the NPC movement handling for cases 5 and 6, every comparison against the player's position casts `Game.instance.player` to `Actor` before reading `x` or `y`. The casts add noise to already dense branching logic and make the direction checks hard to read and review. I want these comparisons to read the player's coordinates directly, with no change at all to which action an NPC picks or when it picks it.

Both cases first check that the actor is an `NpcActor`. They then compare the player's `x` with `actor.x` and, only when the columns match, the player's `y` with `actor.y`. Each result except the player standing on the actor's tile in case 5 calls one of `tryNewAction`, `tryDoAction`, `tryVoidAction` or `tryGotoAction` with `wait`, followed, when that call succeeds, by the matching `finish…Action`. Every one of those reads goes through `((Actor)Game.instance.player)`. The casts appear redundant, so I want to drop them and leave each comparison operator and each branch order exactly as it is.

The direct read only compiles if the declared type of `Game.instance.player` exposes `x` and `y`. That type is probably `Actor` or a subclass of it, and I still need to check this. There is one subtle risk. Field access in Java resolves by the static type. If the player's declared class has its own `x` or `y` fields that hide the ones on `Actor`, removing the cast would quietly read different fields. I need to confirm that no such hiding exists before treating this as a pure cleanup. If hiding does exist, the cast has to stay. I will not change the comparisons in the y branches either, because the aim is identical behaviour.

No other code needs to change. A test should place the player left of, right of, above and below an NPC, and on the NPC's own tile, under movement cases 5 and 6. It should then assert that the same action is attempted as before, including the cases where no action is taken.